When a user opens the 2025 collection move screen from their collection list and exports, the confirmation and the upload use SavedUserDb.currentDbPath. That is not the database the 2025 collection list actually uses. So the export can name or send the wrong file, or one that does not exist. It should always export the current 2025 collection database, the same one the list reads.

Right now Collectionmove2025 takes its database name from the static SavedUserDb.currentDbPath, both in showExportConfirm's message and in confirmMove. confirmMove then turns that name into an app-private path with getDatabasePath. That static is only correct if something else happened to set it first. The existing test did exactly that: it wrote a fake file under a made-up name. Reaching the screen the normal way, from the collection list, never sets it. CollectionDbHelper already works out the real name: the saved "lcdbname2025" preference under "bzotherset", or "collection.sqlite" when that is empty. Its resolveDbName is private, so I'll make it public and call it with the activity as context in both places. That is better than copying the preference lookup, because the helper and the move screen then cannot drift apart.

Its doc comment says resolving the name also publishes it to the backup screen, so calling it from here has that side effect too. That seems harmless, but it still needs a look. The test should reach the move screen through SelfOpForm and UserCollectionListform2025 rather than setting a static. It should then check that the bytes the server receives match the collection.sqlite database.